When the service is unreachable on the classify screen, the "service not working" snackbar in Activity_Classify points at the shop fragment's coordinator layout. It probably fails to appear or shows up somewhere wrong. The snackbar should show inside the classify screen's own layout, so users see the error and can retry.

Both failure paths in Activity_Classify call hideProgressBar and then CommonMethod.showSnackBar_noServiceWork, passing the activity, a coordinator layout id and a retry click listener. The id they pass is R.id.coordinatorLayout_fragment_shop. That name suggests it belongs to the shop fragment's layout and was probably copied from there. If that view is not in this activity's hierarchy, the helper's lookup probably returns null and the snackbar either crashes or never shows.

The fix is to give the classify layout its own coordinator layout as the snackbar anchor, with the id coordinatorLayout_classify_snackBarSpace, and pass that id in both places. Changing the helper to fall back to the content view would hide similar mistakes elsewhere, so I'm not doing that. The layout XML needs the new view, and it should sit where a bottom snackbar makes sense. To test, make the request fail, then check that the snackbar appears on the classify screen and that its retry action works.